Presenters register their intent streams on IntentStreams through several overlapping method names for the same jobs, such as bind, bindClick and addClicks, or merge, add and addIntents. PinPresenter should register its exit, confirm and incoming streams with the same consistent method names the other presenters use.

Today PinPresenter.createIntentStream builds an IntentStreams with a ProcessorFactory. It calls bind for stateHandler mapped to EXIT and for confirmButton mapped to CONFIRM, then merge for stateHolder.incoming, and returns getIntents. Across presenters the same operations carry different names. Clicks go through bind, bindClick or addClicks, and raw observables through merge, add or addIntents, which makes the shared helper hard to read and maintain. The IntentStreams API is being consolidated under one name per operation: subscribeWithDelay for type-mapped sources, addSubscription for plain observables, plus subscribeWithCallback and subscribeWithFunction where those apply.

For this presenter that means subscribeWithDelay for the two EXIT/CONFIRM bindings and addSubscription for the incoming stream. I keep the factory, the order of registration and getIntents unchanged. I still need to check that the renamed methods behave exactly like the old bind and merge, including whatever delay the new name implies. A test should confirm that exit, confirm and incoming events still produce the same intents.